In PlayerFragment, the local variable in updatePlayMode that holds the string resource for the current play mode is misspelled ("Resoruce"). The typo makes the code harder to read and search. It should be spelled correctly, and the player's behavior, including the toast that shows the mode name, should stay exactly as it is.

In updatePlayMode, each RepeatMode branch does two things: it sets viewModel.playModeIcon, and it assigns a string resource id to a local int named modeNameResoruce. LIST_CYCLE maps to player_play_repeat, SINGLE_CYCLE to player_repeat_once, and anything else to player_play_shuffle. When the view's grandparent is a SlidingUpPanelLayout in the EXPANDED state, that id goes to getString and the result is shown through ToastUtils. The only flaw is the misspelling. It is a pure readability issue, and it makes searching for "Resource" miss this variable.

The fix is a rename to modeNameResource. Every declaration, assignment and read goes in one edit so the method still compiles. The variable is local to this method, so nothing outside updatePlayMode can refer to it, and no other file needs touching. I keep the branch logic, icons, resource ids and the panel-state check as they are. No new test is needed. Existing behavior, meaning the toast text for each mode when the panel is expanded, should stay the same, and a successful build confirms the rename is complete.